On the my-tasks screen, typing something that is not a number (such as ".") into the add-reward dialog and confirming crashes the app. It should instead reject the input with the usual "填写的追加金额要大于50 U币" toast. A valid amount like 60 must still succeed.

In TaskManageActivity, the add-reward dialog's confirm handler checks for an empty amount and then calls Double.parseDouble(addMoney) to enforce the 50 U币 minimum. A lone "." passes the empty check, but parseDouble throws NumberFormatException, and nothing catches it inside the click handler. I'm switching the check to StringUtils2.toDouble. I expect it to return a fallback for unparseable text, which would then fail the "< 50" test and show the existing toast, but I need to confirm what fallback it really returns. That is simpler than wrapping the branch in a try/catch and keeps a single message for every bad amount.

Other paths in the same file need fixing too. When the server returns an error, and in onFailure, canSubmit is reset but the task keeps its changed price, so I restore it with task.setAllPrice(originalPrice). The list also stays stuck on the empty-state adapter once tasks arrive, so I put the real adapter back when it isn't already set. The test in MyTasksTest should enter ".", confirm, and assert the toast text. It should then enter "60" and wait for "追加报酬成功", which shows the same dialog still works after a rejection.